Recording and playing back voice clips leaks audio resources. At startup every sample rate is probed by building an AudioRecord and an AudioTrack, and none of them is ever freed. Each new playback also creates a fresh AudioTrack while the previous clip's track stays alive. Over a session this can use up the device's limited audio tracks and recorders, and playback or recording may then fail. The empty placeholder slots are also flagged as having trailing quiet to cut, though they hold a single zero sample. Audio objects should be freed once they are no longer needed.

Right now checkFrequencies loops over AUDIO_FREQUENCIES and, for each rate, constructs an AudioRecord and an AudioTrack purely to see whether the constructor throws IllegalArgumentException. On success it records true in audioFrequencyInWorking or audioFrequencyOutWorking and then drops the object. Those objects hold native audio handles that only release() frees, so every supported rate leaks one recorder and one track. The playback runnable has the same problem: it assigns a new AudioTrack to the audioTrack field on every play and never frees the one it replaces.

For the probes, I call release() right after marking the rate as working, inside the same try. If the constructor throws, there is no object to free, so the catch branch needs no change. A try-with-resources block is not an option because these audio classes are not closeable, and calling release() at once keeps the probe as short as it can be. For playback, I could keep one track and reuse it. But the run method builds the track with its own buffer size and settings each time, so the smaller change is to release the old track before building the new one. audioTrack is null before the first play, so the release needs a null check. I also leave the new track's setup untouched.

The constructor fills every slot with one zero sample so that isVoiceIDValid and play accept any id below VOICE_MAXIMUM. It also puts true into voicesCut for each slot. A one-sample silent placeholder has no trailing quiet to remove, so marking it for cutting is wrong and could leave nothing to play. The flag should start as false. I should still check how play and the cutting code read voicesCut, to be sure false means "nothing to cut" there.

Sound's MediaPlayer has the same leak and gets a matching release before it is recreated. The tests should pin down the behaviour: capture voice's audioTrack, tap play, wait until the field points to a new track, then assert the old one reports STATE_UNINITIALIZED. The sound test can likewise check that the previous MediaPlayer's shadow reaches the END state. The voice test should still see the new track reach PLAYSTATE_PLAYING, so the release does not disturb playback.